The app-wide flag that tells the password flows to use SMS is read and written through accessors called "offline mode". That name says nothing about what the flag controls. It is set from the server's SMS-active customization and only decides whether phone fields appear and whether messages mention SMS or mail. Anyone reading the login, reset-password or single-use-password screens is led to think there is an offline behaviour. The accessors should be named for what they actually control, across every caller, and the runtime behaviour should not change.

On the application class, isOfflineMode and setOfflineMode already wrap a field named smsActive. The setter persists it with saveFlag under the key "sms". The Javadoc even says the accessors cover SMS in the password flows (customization 275). So the only thing wrong is the accessor names. In the login activity, that boolean decides several things. It sets whether the phone inputs show on the forgot-password and request-password layouts. It enables the check that a masked phone number is exactly 15 characters. It also picks the SMS or mail variant of the success, description and error strings. These include the reset link sent and will-be-sent messages, the SSO single-use-password sent message, the single-use-password screen description, and the token-login error.

The cause is a mismatch between the name and the meaning. The value comes from sysCustomizations.getIsSMSActive(), where 1 means on and anything else means off. It has nothing to do with connectivity. A reader hitting isOfflineMode() in a branch that chooses between R.string.sso_token_error_sms and sso_token_error_mail has to dig to see why. Worse, a future change could reasonably treat the flag as real offline state.

I'm renaming the accessors to isSmsActive and setSmsActive so they match the field. I'm not adding new accessors and deprecating the old ones, since nothing outside the app calls them. Keeping both names would leave the misleading one in use. I'm also leaving the field and the persisted "sms" key alone. That keeps any stored value read the same way after the upgrade, and I don't need a migration.

Every caller has to move in the same step, or the build breaks. In the login activity, the reset points set the flag to false alongside setSamlActive, setSsoActive and setResetPasswordActive. These are the failed customization fetch, the error branch, and the return to the company-code screen. The customization-success branch sets it true or false. Beyond this activity, the initial login activity clears it the same way. The company-code presenter clears it on one path and also maps the value in applyResetPasswordSetting. Its comment there talks about "offline mode", so the comment needs rewording to say SMS. I'll still search the project for any remaining references to the old names, because any I miss will be compile errors rather than silent bugs.

The behaviour should stay exactly the same. Each true and false call keeps its argument. Each negated check, such as !isSmsActive() guarding the phone field visibility, keeps its negation. The mapping still treats only 1 as on; 0 and any other value still turn it off. The 15-character phone check still skips empty input, the same as now. The one place to be careful is the replacements where the condition is negated, because flipping one of those would swap which layout shows the phone field.

A test should pin the mapping from getIsSMSActive to isSmsActive: 1 gives true, while 0 and an unexpected value give false. It should check that setSmsActive persists under the same key, so the value survives a restart. It should also check that the forgot-password and request-password screens show the phone inputs only when the flag is true. It is also worth asserting that the single-use-password screen picks the SMS description when the flag is set and the mail one otherwise.